Call sites across the Compose UI code apply padding and background through helpers with opaque names: single letters on classes whose names are also unclear. A reader cannot tell whether a call pads all sides, only horizontal and vertical, or an explicit start/top/end/bottom set, or whether it draws a background. This makes layout code hard to review and easy to get wrong. The helpers should have descriptive names that say what they do, at every call site and in the tests. Rendering and the modifier elements that are produced must stay exactly as they are.

Today `CustomerSheetSaveContent`, `SelectPaymentMethodContent` and `FormContent` build their modifiers with calls such as `a_2.n(modifier, 0f, 0f, 0f, 4f, 7)` wrapped in `a_2.l(..., horizontalPadding, 0f, 2)`. Judging by the arguments, `n` takes four side values plus a trailing int mask, and `l` takes a horizontal and a vertical value plus a mask. The screen test shows that `l(modifier, 20f, 0f, 2)` produces `Padding(20f, 0f, 20f, 0f)`, so `l` is a symmetric padding. In other files, `k(modifier, 8f, 12f)` is the same symmetric form without a mask, and `b(...)` builds a padding-values object. On the foundation side, `a_2.a` and `a_2.b` both draw a background. One takes a value and a null with mask 6, the other a color and a shape. None of these names say any of that, and the enclosing classes are just as unclear.

The problem is readability, not behaviour. I want each call to read as padding or as background. The clean way is to give the layout holder and the foundation holder descriptive names and collapse the letter-named functions into overloads. `l`, `n` and `k` all become `padding`, `b` becomes `PaddingValues`, and `a`/`b` on the foundation side become `background`. These functions have different arities: four arguments, six arguments, and three without a mask. Kotlin can therefore resolve the overloads with no ambiguity, and each call keeps its exact argument list. I prefer this to separate names like `paddingHorizontal` or `paddingBottom`. Those names would encode a meaning that really depends on the mask, and for some call sites the split between symmetric and per-side forms is a judgement I would rather not make here.

I still have to check that no two of the old functions share a signature once they become overloads. In particular, the `l` with mask and the `k` without mask must stay distinct by arity, and so must the two background forms. The Java caller in `TextContent` passes integer literals, `4, 0, 0, 0, 14`, to the six-argument form. I need to confirm that Java still resolves that call to the same overload through int-to-float widening and that no other six-parameter candidate appears. The `432` change mask there is tied to the argument shape, not the function name, so it should stay as it is.

The renaming cannot stop at this file. `ComposeUiHelpers`, `ErrorScreen`, `SheetContentLambda`, `ComposeLambdaSwitch`, `TextContent`, and the file that imports the nested `Background` and `Padding` element types all reference the old holders. So do the two tests that build expected `Padding` elements through `a_2.Padding`. The nested element classes move with their holder. Other callers I haven't checked probably exist too, so I'll search for every reference to the old holders before I finish.

One subtlety is in the error text of `SelectPaymentMethodContent`. There it nests two four-argument calls: an inner call with `0f, listSpacing, 1` and an outer call with `horizontalPadding, 0f, 2`. Both become `padding` with the same arguments and the same order, so the chain of modifier elements, and therefore the layout, is unchanged. The same applies to every nested pair elsewhere: order is preserved and only names change.

For tests, the existing assertions are the right anchor. `ScreensTest` should still find exactly `Padding(20f, 0f, 20f, 0f)` on the page modifier. `DialogContentTest` should still find `Padding(4f, 0f, 0f, 0f)` on the third recorded entry and the same list of kinds. Both now refer to the element through the renamed holder. If either assertion changes value, an overload resolved to the wrong function, and that is exactly the regression I want these tests to catch.